The app's Robolectric tests each repeat the same setup by hand. To store a test fix, they build a Location, set latitude, longitude, accuracy and time, and pass it to LocationService.writeLocation. They also override the AsyncTask executor and idle the main looper with the same Robolectric calls every time. The restore test does all of this inline. These copies make the tests noisy and easy to let drift apart. I want each test to state only what matters to it, with the common setup done in one place that every test shares.

The restore test stores two gps fixes in a loop. Each one is built as a Location with latitude 48.1 + i, longitude 11.5, accuracy 10 and a time one or two hours back, then written through the LocationService with writeLocation(l, true). Later the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the restore task runs at once, and it idles the main looper after the click. ShowOnMapTest and PoiTest carry the same boilerplate. They differ only in provider, coordinates, time and accuracy.

I am moving this into AppTestBase, which every test already extends. It gets a store helper taking provider, lat, lon, time and accuracy, plus runTasksInline() and idle(), so each test states only its data. The alternative would be a private helper in each test class, but that would keep three copies. The base class already holds the shared per-test setup. Argument order needs care. The helper takes time before accuracy, while the old code set accuracy first. A swap would compile and silently change the data, because an int accuracy widens to long and a long time widens to float. Each call has to pass the same values the old loop did.

For this file, the Location and Looper imports and the ShadowPausedAsyncTask import go away. The restore test's behaviour must not change. It should still find two locations after restore and the latitude 48.1 first. The other tests also move from MapTabTest.Geocoding to a shared Places shadow, which the base resets in setUp. That does not touch the restore test, which keeps its own DeviceDataDirectory shadow. The test's existing assertions stay as the check that the rewrite kept the same fixes and ordering.